Pull-to-refresh on the hot-recommend tab that has a refresh layout is wired to a listener method with an unclear name and to presenter calls that the current hot-recommend view model does not offer. Pulling down should reliably reload the list from its first page.

Today the refresh layout's listener is attached through a method named `S`, which is unclear. Inside it, the code calls `setPageNum(1)` and `loadData("more", ...)` on `getRecommendPresenter()`. The base fragment now returns a `HotRecommendViewModel` from `getRecommendPresenter()`, and its load-more path calls `fetchHotRecommendData("more", getRequestParams())`. The refresh handler should use that same API. I'll attach the handler with SmartRefreshLayout's `setOnRefreshListener`, set `pageNum = 1` on the view model, then call `fetchHotRecommendData` with the tab's request parameters.

Order matters here. The page must be reset before the fetch, or the request asks for whatever page earlier scrolling reached. I keep the comment that says this. I pass "more" the same way load-more does, so both paths share one request. Whether the view model treats page 1 as a fresh list, and whether the refresh spinner is stopped when the data arrives, still needs a look in `HotRecommendViewModel`. A test should load a few pages, pull to refresh, and check that the request goes out with page 1 and that the list shows only the first page.